FollowUpAdapter is hard to read in its follow-up item binding. The PorterDuff blend mode is written out with its full package path three times in the completed, overdue and upcoming branches. The attendee-name mapping also uses an unclear lambda parameter name. This is a cleanup with no change in behaviour: the card colours, check-icon tint and "Assign to : " attendee text must look exactly as they do now. The goal is code that is easier to read and review before further work on this adapter.

When the adapter binds a follow-up item, it picks one of three branches. Completed items get a green card, past items with completed equal to "0" get a red card, and the rest get the lochmara colour. Each branch tints ivCheck with setColorFilter and passes android.graphics.PorterDuff.Mode.SRC_ATOP written out in full. Nothing requires that form. It is just noise repeated three times, so I'll import android.graphics.PorterDuff next to the other android imports and shorten each call to PorterDuff.Mode.SRC_ATOP. The colours passed stay the same: text_color in the first two branches, app_lochmara in the third. I'm not adding a typealias or a helper around setColorFilter. The three calls differ only in colour, and a helper would be more change than a readability pass needs.

The attendee block maps each entry to first_name plus a space plus last_name. The lambda parameter is named it1, which is unclear. I'll rename it to attendee. The joining with "," and no space, the null fallback to an empty ArrayList and the coloured "Assign to : " span stay as they are. I'll keep the odd indentation and the stray semicolons after setColorFilter for now. Touching them would widen the change for no gain.

Both edits should compile to the same behaviour, so the risk is low. I still need to check that no other PorterDuff reference in the file clashes with the new import. A quick check should confirm that items render the same three states and that the attendee text is joined the same way.